The oil-station adapter has three rough edges. The singleton field is not made visible across threads. A route-around search crashes when the multi-category parameters cannot be built, and it should report an error to the listener instead. Brand code 151118 should get the same icon handling as 151108.

The singleton `instance` is a plain static field. If it is lazily created under a lock, other threads may see a partly built object without `volatile`, so I am marking it volatile. That is probably a double-checked pattern, but I still need to check the getter. In the request path, `MultiCateParamBuilder.getParam(rid, argParams, true)` can return null, and the next call, `multi.setDirection("1")`, dereferences it straight away. Rather than change the builder, I guard the result. On null I call `listener.onError()` if a listener exists and return false. That matches the boolean failure contract the method already has, and callers get a callback instead of an exception.

For icons, the brand branch compares `brandCode` against "151108" case-insensitively. I widen that condition to also accept "151118", so the new brand reuses the same not-svc, Figma and pressed resource selection. I am not duplicating the block. Tests should check three things: a null builder result yields false and one onError call, a null listener does not throw, and 151118 picks the same icons as 151108.